UserManager no longer builds. Its Firestore, Messaging and snapshot calls use short, unclear method names such as d(), a(), y(), g(), q(), n(), p() and N() that the Firebase SDK the project compiles against does not offer. A few calls into the project's own helpers are also out of step with how those helpers now look. Because of this, loading the signed-in user, saving membership, recording the uid, refreshing the messaging token and checking for an app upgrade cannot be built or run. The class should compile against the standard Firebase APIs and behave as before.

The class already works out the right intent: it reads the "user" document for the current uid, writes a membership map back to the same document, merges a "uid" field when the loaded UserInfo has none, fetches the messaging token, and reads "app_settings/upgrade" for the update check. The problem is that every Firebase call goes through short, unclear member names. FirebaseFirestore.d().a(...).y(...).g() is meant to be getInstance().collection(...).document(...).get(). In the same way, q is update, n with SetOptions.c() is set with merge, p is toObject, N on the user is getUid, and FirebaseMessaging.g().i() is getInstance().getToken(). The SDK the project compiles against has none of these short names, so the class fails to build. The other edited activities are switching to the public names in the same way, for example collection, document, whereEqualTo, startAfter and limit.

My approach is a one-for-one swap to the public API, keeping the same collection names, document ids and data. I considered wrapping Firestore access in a helper, but that would change more than the build needs. The mapping is simple, and keeping each call in place makes it easy to check that every path and field stays as it is. The one choice I have to get right is SetOptions.merge() for the uid write. A plain set would replace the whole user document with just the uid.

Some calls into the project's own code also have to line up with their current shapes. The failure listener passed for the user load becomes FailureHandler, with the same callback and 0 argument. The billing listener becomes BillingListener, and BillingHelper is started with startConnection() rather than start(). These classes live in other files, so I still need to look at their constructors to confirm they accept what I pass. PrefsHelper.putStringPref now takes the file, the value and the context, with no separate "TOKEN" key. The token comparison, though, still reads through getStringPref("TOKEN_FIREBASE", "TOKEN", ...). I still need to check in PrefsHelper that the three-argument write stores the value under the key that this read uses. If it does not, the token would be saved again on every launch.

The edge cases stay the same as today. If there is no uid, the code calls onNoUser when a callback is present. If the context is null, onUserInfoLoaded returns early. If toObject yields null, that also routes to onNoUser. The token is only saved when it is not the string "null" and it differs from the stored value. The upgrade check only runs when packageInfo is non-null. I am not touching any of these conditions.

Beyond a clean compile, a test should use a mocked Firestore and pin down a few things. It should check that loading reads collection "user" and the document named by the current uid. It should check that the membership update targets the uid passed in, using update rather than set. It should check that the missing-uid path calls set with SetOptions.merge() and the user's own uid. It should check that the upgrade check reads the "upgrade" document in "app_settings". Finally, a round trip through PrefsHelper should show that a saved token is read back by the comparison on the next run.